Two comments in the payment details screen name fields that don't exist: one says "payTypeId" where the refund check uses typeID, and one says "dateMillis" where the code reads the pay date. The comments should name the real fields so readers aren't misled.

When the screen loads a stored record, it opens it as a refund if myrec.typeID equals -1. The comment above that check calls the field payTypeId. Further down, the code builds a Date by casting pi.getDatePay() to long and formats it. The comment there says dateMillis is stored as a double. Neither payTypeId nor dateMillis is used in either spot, so anyone searching for those names ends up at the wrong place, or nowhere. I'll rename them in the comments to typeID and datePay, matching the field and getter the code actually touches.

I'm not changing any logic. The -1 refund rule and the truncation of the double to milliseconds stay exactly as they are. No test is needed, because nothing behaves differently. Other comments may use the same stale names, so they probably need a look as well.